The delete path for pending delegation messages is built on an adapter base class with an unclear name and single-letter methods for the query text, the binding step and running the delete. That makes the code hard to read and review. It also sets it apart from the other data-access classes, which are being moved to the standard Room adapter API. Deleting a pending delegation message should go through the standard Room delete adapter, with the same query, the same bound values and the same returned row count.

Right now `deleteAdapter` is an anonymous subclass of `x0.v.b`. Its `b()` returns the DELETE statement for `pending_delegation_message`, matching on `kind_int` and `timestamp`. Its `d(f, value)` binds `kindInt` and `timestamp` through the statement's inner `f` field. The delete method calls `deleteAdapter.e(...)` inside the database's transaction calls and adds 0 to the result. Nothing about the behaviour needs to change. The problem is that these names say nothing, and the update adapters in the user, chat message and live relationship DAOs are being moved to Room's `EntityDeletionOrUpdateAdapter` at the same time.

I'll change the field type and the anonymous class to `EntityDeletionOrUpdateAdapter<PendingDelegationMessageRoom>` and override `createQuery()` and `bind(SupportSQLiteStatement, value)`. Binding then calls `bindLong` directly on the statement instead of reaching through `.f`, and the delete call uses `handle(...)`. I'm keeping the typed generic form here, as ChatMessageDao does, rather than the raw `Object` form that UserDao and LiveRelationshipDao use, because the existing bind already receives a typed value. The insertion adapter (`x0.v.c`) and the database's begin/commit/end calls (`b()`, `c()`, `l()`, `h()`) keep their present form in this step. The query string and its comment stay word for word as they are, and so do the bind positions 1 and 2.

I need two imports: `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. I should also check that the `f` type is no longer referenced, so its import can go. A test should delete a stored row and check that `handle` returns 1, that deleting a row that does not exist returns 0, and that the row is gone afterwards, with matching done on `kind_int` and `timestamp` exactly as before.